The topic list item still reads bean fields by capitalised names such as PhotoURL, NickName, Material, LookCount, CollectCount, ByName, UserLevel and LookPrice. The project's data beans are moving to ordinary lower-camel-case Kotlin property names, the same move made for the master list, plate records and app-update beans. This item has to follow so it keeps compiling against the renamed bean. The list should show exactly what it shows today: avatar, name, content, counts, level tip and the free or paid look label.

In bind(), once the bean is initialised, the item loads the avatar from PhotoURL and fills the name, content, scan, collect and byName text views. It splits UserLevel on "|" to get the tip's name and colour, and picks the state label from LookPrice. The bean is getting camelCase properties: photoURL, nickName, material, lookCount, collectCount, byName, userLevel and lookPrice. The PascalCase references will stop resolving, so each one has to switch to its camelCase name. The comments here already say userLevel and lookPrice, so they need no change.

This is a rename only, and I want behaviour to stay exactly the same. Only the exact string "0" counts as free through TextUtils.equals. A null or "0.0" price still goes to the paid branch, and a null price still prints as "null" in the label. The userLevel split and its try/catch stay as they are. I am not adding a fallback or an alias for the old names. Keeping both would leave two ways to read the same field, and the master item view and the update prompt are moving fully to camelCase too.

The server JSON probably still uses capitalised keys, so I need to check that the bean maps each camelCase property to the right key. If it does not, every field would parse as null and the list would bind blank or "null" text without any error. I also need to find every other reader of this bean. A test should parse a sample payload into the bean and bind it. It should check the name, counts, the "5易铢偷看" label for lookPrice "5", and the free label for "0".